In the notification service, the static field that holds the text of the previous notification is called `old`. The name says nothing about what it stores, so the check that suppresses repeat sound and vibration is hard to follow. I want it renamed to describe its contents, with no change in behaviour.

NotifyIntentService keeps a static StringBuffer, `old`. startReceiveMsg sets it to an empty buffer when it starts receiving. When a notification is built, its text is compared against `message`. If the two match, the builder gets setOnlyAlertOnce(true), so an unchanged notification updates without sound or vibration. Then `message` is stored for the next comparison. The comment spells this out, but the field name doesn't, and next to names like `timer` and `intent`, `old` reads as vague. I'm renaming it to `lastMessage`, which states exactly what it holds. That's more direct than a looser name like `previous`.

This is a pure rename. The comparison, the assignment and the initialization stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other use of `old`. No new test is needed. The existing behaviour should still hold: sending the same text twice alerts only once, and a changed text alerts again.